When the GDPR consent flow is cut short because its dialog host goes away, the player should be offered the flow again at the next app resume. A mere configuration change, such as a rotation, must not relaunch it. Nothing currently pins this down, so a regression could silently skip consent or show it twice.

The suite already drives the flow with presetPolicies and startGameAndHost, and the manager learns of the host's end through bfgGdprManager.onDialogHostDestroyed. Its boolean argument probably means "this is a configuration change", so that is the case I use for the first half. After that call I post bfg_app_resume through NSNotificationCenter, let things idle, and expect no new activity from the shadow application. The host is being recreated anyway, so a second launch would stack a duplicate dialog.

For the second half I take the same controller through pause, stop and destroy, which is a real end of the host, then post the resume again. Now bfgGdprDialogHost should be the next started activity. I also want to check that the pending list stored under bfgGdprDialogHost.SHOW_POLICIES_FLAG still holds exactly one entry for the single "terms" policy. Re-offering must not append the policy again. I keep both halves in one test so the order matters: the config-change resume must not consume or alter the pending state that the later resume depends on. Besides the throws clause on the signature, I only need to spell out NSNotificationCenter and NSNotification by their full package names.